On the unpaid-order details screen, tapping the deposit payment button before the order's details have loaded crashes the app. The screen also crashes when an order arrives without a category. The button should do nothing until the details are available, and a missing category should leave the order type blank. A slow network should never take the app down.

In the payment_btn case, the handler builds the payment order from dbMoney and then calls ordersDetail.getId() with no check. A comment there even says the detail reply must already have arrived. If the user taps before that reply, ordersDetail is null and the click throws. I'm adding a null check at the very top of the case that simply breaks out. That way no cent conversion, intent or PaymentOrder is built for an order we can't identify. The other choice would be to disable the button until the detail arrives. That needs state handling across the receiver and the activity, and the early break fits what the rest of this pass does, such as the contractDetail check in ContractSignActivity. The comment about the precondition goes away because the guard now enforces it. When the views are filled in, myOrder.getCategory() is dereferenced directly, so a category-less order crashes. I'll wrap that call and leave order_type untouched.

Tests should cover two things. Clicking payment_btn with ordersDetail null must start nothing and must not throw. Binding a myOrder with a null category must still set the number and time fields. Whether dbMoney can itself be null before loading probably still needs a look.